PaymentPlanDataAdapter's serializer no longer compiles against SubscriptionHolder. The holder types are aligned on `__typename` for the typename field and on `apollo`-prefixed names for the embedded fragment. The adapter still reads the old property names, so it needs to follow them and keep emitting the same JSON.

Today the toJson in PaymentPlanDataAdapter writes "__typename" from value.typename. It then has ItemRefAdapter3.write emit the fragment's fields into the same object, passing value.subscription. The sibling adapters in this codebase are being moved to a shared naming, with `__typename` for the type string and `apolloVideo`, `apolloAudience`, `apolloVideoPageItem` for the embedded fragments. SubscriptionHolder probably now exposes `__typename` and `apolloSubscription`, and the old accessors no longer resolve.

The fix is just to read value.__typename and value.apolloSubscription. The output stays the same: the "__typename" key, then the fragment fields inline with no nested name. I keep calling ItemRefAdapter3.write rather than switching to a toJson form, since write is what this file already uses. fromJson sits below and probably builds SubscriptionHolder too, so its constructor argument names need a look. A round-trip test should pin down that the written JSON has "__typename" followed by the flat fragment fields, and that reading it back gives an equal holder.